The permission dialog no longer builds against the updated dialog and app base classes. The base dialog now expects subclasses to supply their layout binding through a dedicated hook rather than overriding onCreateView, and the app component holder import is gone. It needs to compile and show its content again.

PermissionDialog extends BaseDialogFragment and overrides onCreateView(inflater, container) to return a ViewDataBinding. It inflates NotifyDialogPermissionBinding and keeps it in a lateinit field. It also imports AppComponentHolder from the common app package. The base class now probably exposes an abstract createBinding with that same signature. If so, the old override either matches nothing or clashes with the framework's three-argument onCreateView, and the build breaks. AppComponentHolder appears to have been folded into BaseApplication, which still needs a check.

The least invasive fix is to rename the override to createBinding and keep the body as it is. For the holder, I alias the BaseApplication import as AppComponentHolder, so every existing reference in the file keeps working and I don't have to touch every call site. I still need to confirm that BaseApplication has the members this file uses. Other dialogs probably need the same rename. A test should show the dialog inflating and setting binding before it is used.